The calendar day-click listener still points at names that the main activity no longer uses. It refers to a nested adapter called DayAdapter and calls an opaque refresh method d(). Both have been renamed in the main activity, so this file no longer matches it and the build is broken. The listener must compile again and keep its behaviour: tapping a day selects it, and tapping the already-selected day does nothing.

Right now DayClickListener holds a LabofMacoslauncher_MainActivity.DayAdapter.DayViewHolder. On click it reads the DayCell at position from holder.outer.days. If that cell is already selected it returns early. Otherwise it updates selection and calls holder.outer.d() to redraw. The main activity is being cleaned up so its names are readable. The adapter that owns DayViewHolder is now CalendarAdapter, and its refresh goes through the standard RecyclerView notifyDataSetChanged() instead of a short-named wrapper. So this listener has to follow both renames, in the field type, the constructor parameter, and the refresh call.

I keep the logic exactly as it is. There is still the re-read of the cell from holder.outer.days, the early return for an already-selected day, and the trailing Calendar.getInstance(). The comment that mentions d() should name notifyDataSetChanged() so it stays accurate. I still need to check that CalendarAdapter exposes outer.days and that every caller constructing DayClickListener passes the renamed holder type. A test should confirm that tapping an unselected day selects it and triggers a refresh, and that tapping the selected day triggers no refresh.